A test in BrowserStoreMiddlewaresTest is flaky. After mutating the workspace repository, it drops the singletons and reloads the repository from disk. The containers file is saved in the background, so the reload can read stale data. The test should reliably see the persisted "Work" container.

Right now the test calls addWorkspace and then repository.mutate with the second argument true. Then it immediately calls forgetDejavuSingletons and WorkspaceRepository.get(app) to read state back from storage. Writing dejavu_containers.json probably happens off the test thread. If the file is missing or still lacks the "Work" entry when the fresh repository loads, later assertions see stale data, and the outcome depends on timing.

Adding a suspend hook or a flush API to the repository would need production changes, and nothing else needs to change here. So I'll poll in the test itself. I'll build the File under app.filesDir and loop with short Thread.sleep(10) calls until it exists and its text contains the quoted "Work". A 5_000 ms deadline keeps a real regression from hanging the run. If the deadline passes, the loop simply exits, and the reload assertions then fail in the normal way.